The recommended addons list still refers to the old locations of the list item type and the price formatter, and to an old name for the subscription flag. It no longer builds with the rest of the app. It should use the current names and show exactly what it shows today.

Right now the adapter imports AdapterBinder from base and PriceFormatter from util. For premium items it reads SubscriptionManager.isSubscribed to decide whether the FrameLayout overlay is visible. Elsewhere the subscription state is being settled under a single name: the purchase and query listeners write SubscriptionManager.subscribed, and AddonFragment moves from hasPurchased to subscribed. AdapterBinder now lives in app.adapter and PriceFormatter in formatting.

I will repoint the two imports and read subscribed. I could keep an isSubscribed alias on SubscriptionManager, but three names for one state is what caused the drift, so I won't. The overlay logic should stay as it is: a premium item with no subscription gets VISIBLE, a premium item with a subscription gets GONE, and other cases stay hidden. The new PriceFormatter takes maxFractionDigits and accepts any value, so the adapter's construction and format calls still need a look.

A test should bind a premium addon with subscribed false and with subscribed true, and check the overlay visibility in each case. It should also check that a non-premium addon keeps the overlay hidden.